The voice enrollment verification step and the voice service's transcript handling wrap values in extra layers that add nothing: a null check on a value that should never be null, and a throwaway intermediate variable. Remove the clutter and any warnings it causes, with no change in behaviour.

In the verifying step, `ready` comes from `checkNotNull` wrapped around a try/finally. The try lazily creates `camEncoder` and calls `registration.prepare` with `worker::embedSelected`, and the finally zeroes `audio`. As I read it, `prepare` probably returns a non-nullable result, so `checkNotNull` can never fail and only adds a redundant-call warning plus an extra indent level. I will use the try/finally directly as the expression for `ready`. I still need to confirm that `prepare` really is non-nullable. If it is nullable, dropping the check would quietly let null reach `prepared`.

The key invariant is that `audio.fill(0)` still runs in the finally on every path, including when encoder construction or `prepare` throws. In the service, I will destructure `text`, `tokens` and `proof` straight from the `use` block instead of going through `heard`. Tests should pin down two things: the audio buffer is zeroed after both success and failure, and `prepared` receives the prepared value.